In seller mode, the user center never shows the shop's order counts. The order summary request succeeds, but its numbers only go into stored preferences; the counters on the screen, such as the not-paid count, stay unfilled. The refund and credit entries in the service menu also get no counts. The seller should see the current sums from the server on the screen, including zeros when the shop has no orders yet. Right now the seller cannot tell from the center what needs attention.

In the seller branch of the user center, the code sends getOrderSumInfo. On success it copies data1 to data8 into preferences under fixed keys such as secoeUnpaid, secoeUnuse, secoeUndispatched and secoeUnpicked. Each key is written only when its value is non-empty, so an empty field keeps an older value. data5 goes to a different key depending on the refreshing flag. Only after the response comes back does it call setupMenu. Nothing in that callback touches the counter views. The screen therefore depends on something else reading those keys, and that probably never happens for the order row. That is why the counters stay blank.

I want the response to drive the views directly. I'll move the handling into a dedicated handler, OrderSummaryResponseHandler, that takes the fragment. It fills the order counters plus the refund and credit counts in the menu. Because it writes into menu items, setupMenu has to run before the request goes out, not inside the callback. I could keep the inline anonymous listener and add view updates to it. But it already mixes preference caching with the refreshing branch, and a separate handler keeps the fragment readable. I'll send through requestJson with that handler and drop the prefs-only send path.

Edge cases: the menu is now built even if the request fails or never returns, which beats leaving it empty until a reply. The handler must cope with the fragment being detached before the reply arrives, and with a zero sum, which has to show as "0" rather than be skipped the way empty values were. Other code that reads secoeUnpaid, dueRemind, sampleGoodNum and the rest still needs a look, since those keys will stop being refreshed from here.

For tests, the seller center test should launch MainActivity in seller mode against the local server. It should wait for tv_notpaid_num to show "0" for a shop with no orders. It can also check that authState reads "102" without the test forcing authResult on the seed user.